The injected fragment base that section-list screens extend has drifted from the component contract the rest of the app now uses. Activities expose their graph through `component()`, and host lookup code asks a provider for its `componentManager()`. The fragment base still uses the older accessor names, an unnamed `b()` setup step and older helpers. As a result, the section list fragment cannot be built or injected consistently with the activity side. The fragment should offer the same accessors and attach behaviour as its hosts, so that host checks and member injection resolve against one shared contract.

Today `InjectedFragment2` implements `ComponentProvider4` through `generatedComponent()` and `getComponentManager()`. The first delegates to the manager. The second lazily creates a `FragmentComponentManager` under a double-checked lock on a volatile field. Both `onAttach` overloads call `initContext()`, then the manager's `b()`, then `injectMembers()`. The activity overload first checks that any earlier context wrapper resolves to the same activity, using `FragmentComponentManager.findActivity`. `injectMembers` casts `this` to `SectionListFragment`, pulls the `FragmentComponent`, and wires fields from the app graph and the activity's `MainComponent`.

The need comes from the surrounding contract. `MainActivityComponent` now asks a `ComponentProvider4` host for `componentManager()` and checks whether the result is a `ScreenHostComponent`. `FragmentComponentManager` reads the activity's graph through `component()`. So the fragment base must override `component()` and `componentManager()` under those names, or it no longer satisfies the interface. The manager's preparation step becomes `prepare()`, so both attach paths call that instead of `b()`. The activity-unwrapping helper I call is `EffectTypes.unwrapActivity`, next to the `checkState` the same branch already uses.

Inside injection, `MainComponent` now offers the activity as something I read directly, probably a field, and no longer through `activity()`. It also now carries `stateProvider`, which the ad fetcher and slot coordinator read. I still need to confirm `activity` is declared there with suitable visibility. The second argument of `AdSlotCoordinator` is a binding no module supplies. I pass `ModuleConstants.INSTANCE` for it and note that in a comment, so nobody mistakes it for a real dependency.

I keep the structure as it is and do not fold the two `onAttach` paths into one helper. Both need the same init, prepare, inject order, and only the activity variant needs the retained-fragment check. The `ClassCastException` for a subclass other than `SectionListFragment` stays as it is; I leave it alone here. The lock stays unchanged, so concurrent first calls still yield at most one manager. `FragmentComponentManager` now passes the fragment to `FragmentComponent` without a narrowing cast. Any other overrides of the old accessor names elsewhere in the project still need a look, since they would now fail to compile.

A test should pin down several things. `componentManager()` returns the same instance on repeated calls, and `component()` returns that manager's component. Attaching twice from the same activity passes, while attaching from a different activity fails with the "onAttach called multiple times with different Context" message. After attach, a `SectionListFragment` has `activity`, `adRequestFetcher` and `adSlotCoordinator` populated from its components. A host-check test through `MainActivityComponent` should also confirm a fragment host is reached through `componentManager()`.